The watch room activity still talks to the room layout through an older set of calls: separate getters for live and landscape state, different names for feed list results, single feed updates, tips, chat notices, channel info, room config, sync data, resume and release. The layout base class now exposes one consistent set of hooks, so the activity no longer matches it and the room cannot build. The activity should drive the layout purely through the base class's current hooks, with the room behaving exactly as before: same feeds, tips, state reads and lifecycle.

Today the activity reaches into modeDispatch.getLayoutDispatch() and getCurrentDispatch() with names the layout base no longer offers. Feed paging uses two names: onLoadMoreResult on the failure path and appendFeeds on success. State reads are split between getLiveState(), for linkMembers and getOsPlatform(), and getLandState(), for videoLand and watchLand. The rest are one-off names: onFeedUpdated and setLiveFeed for a single feed, setDispatchChannelInfo, setRoomConfig, handleSyncData, showNotice, addNoticeTip, onResume and release. The base class has been reshaped around update*/on* hooks and a single state bean, so each of these call sites has to move.

My approach is to rename each call site to the base class's current hook and leave the logic around it alone. I could add old-name shims to the base class instead. That would keep two vocabularies alive, though, and every layout subclass would have to decide which one to override. The base already funnels things through a single hook: bindFeed calls updateFeed(feed), for example. So the activity should speak that vocabulary directly.

The mapping is mechanical, but some details need care. Both paging paths now go through updateFeedList and keep their arguments. The failure path passes an empty ArrayList, loadMore.hasMore() and false. The success path passes addLoadedToList2(list), loadMore.hasMore() and true. That trailing boolean is the only thing telling the layout which case it is in, so it must not be dropped.

The live and land getters collapse into getStateBean(). The linkMembers read keeps its instanceof LiveStateBean check. The platform read keeps its null check, and its case-insensitive "android"/"ios" comparison stays as it is. The videoLand and watchLand reads had no null check on the land state before, and they still have none on the state bean. Whether getStateBean() can return null at that point still needs a look.

On the current dispatch, updateFeed replaces setLiveFeed, updateChannelInfo replaces setDispatchChannelInfo, and updateRoomConfig replaces setRoomConfig. In the feed-info success path, setEnterParams stays between the channel-info call and the feed call, in that order. In the failure path, only the channel info is pushed. The remaining renames are straightforward. showTip takes the tipType and text. showChatText takes the ChatLocalTips notice, and the 1011 message is still re-posted after 300000 ms. onSyncData is forwarded from the sync handler. onResumed runs in onResume, and onRelease runs in releaseModeDispatch.

One thing I notice: where the feed is bound, the activity calls bindFeed and then updateFeed on the same liveFeed. The base bindFeed already calls updateFeed, so the layout sees the feed twice. I keep the call order unchanged in this pass and note it for follow-up. Beyond this file, every layout subclass has to implement or inherit the renamed hooks. Other callers of the old names probably exist elsewhere and need the same treatment before the project builds.

A test should pin down the forwarding. A stub layout dispatch should record that tryLoadMore failure yields updateFeedList with an empty list and false, and that a successful load yields true with loadMore's hasMore. It should also check that onResume reaches onResumed and that release reaches onRelease. Message 1011 on a non-personal room should produce showChatText with the notice tip. For the state bean, the test should cover a LiveStateBean and a non-live bean, so that linkMembers stays null for the latter. It should also cover platform strings in mixed case.